The Dagger factories in this project null-check the values their @Provides methods return through an unclear helper, `e.p.a.e.y.x.a`, which is called with a hand-repeated message string. The factories should use Dagger's own runtime null check for provides methods instead, so they depend only on Dagger's supported API and read clearly.

Right now `DataStoresModule_LoginStateStoreFactory.get()` gets the store from `module.provideLoginStateStore()`. It then calls `x.a(store, "Cannot return null from a non-@Nullable @Provides method")` and returns the store. It is unclear what `x.a` is or what it does beyond the message it receives. The same call and the same string are repeated in every factory: the ApiModule ones, Gson, the settings tips list and the user-id providers. Dagger ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this purpose, and it supplies the message itself. So in each factory I swap the import and the call and keep the return value as it is. I leave the comment about `LoginStatePreferences.instance` having to be set before first resolution alone, since this change doesn't touch that.

After this, the project should probably have no remaining imports of `e.p.a.e.y.x`. That needs a check, and if nothing else uses it the helper can go. A test should pin two things. When the module returns null, `get()` throws a NullPointerException. When it returns an instance, `get()` hands back that same instance.